The subscription helper can report whether the user already has a RuStore subscription, but nothing lets the user actually buy one. The subscription screen needs a way to start a store purchase for a given product and learn whether it completed and was paid.

The helper already wraps RuStore's callback-style calls in suspendCoroutine, so callers can simply await a result. A purchase should follow the same pattern. The purchase API takes a ProductPurchaseParams built from a ProductId, so callers should pass the plain product id string and have it wrapped inside. Callers, probably the subscription view model, only need a yes or no. I will resume with true from the success listener and with false from the failure listener. Failures include a dismissed payment sheet.

One edge case is that purchase may throw synchronously before any listener is attached. I will catch that and resume with false, so the coroutine never hangs and the error never reaches the UI. Tests should mock productInteractor for three cases: success gives true, failure gives false, and a thrown exception gives false. They should also confirm the id is passed through unchanged.